The logo animation stores each frame's screen fill colour in a field and constructor parameter named as if they held durations. The code comment already says these values go to fillScreen as the frame's fill. This misleads anyone who reads or tunes splash-screen timing. Please rename things so the per-frame value clearly reads as a background colour, with no change in behaviour.

Today LogoAnimation keeps two per-frame arrays. frameDelays is a short array of millisecond delays. frameDurations is an int array, but its only use is in paint, where DrawUtil.fillScreen receives frameDurations[frameIndex]. So it is a colour, and the constructor comment says the same. The constructor's third argument, named duration, fills every slot, and setFrameDuration overwrites one slot. The names invite someone to pass a time value and get a strange fill colour, or to read the class as having two timing arrays.

I'll rename the array to backgroundColors, the constructor argument to backgroundColor, and setFrameDuration's value parameter to color. I'll also update the comment. I'm keeping the method name setFrameDuration for now because callers elsewhere probably use it, and renaming it means a search through the project first. That is worth a look later. Behaviour must stay identical: the same values reach fillScreen, and frameDelays and the timing code are untouched. Any test only needs to confirm that paint fills with the colour given in the constructor, or the one set per index, for the current frame.